Several editors and tree providers test whether a node descriptor can hold children by masking its flags with a bare literal 4. The meaning is scattered through comments, one in German. The container bit should have one named definition shared by every check, so the intent is obvious and can't drift.

Today the bacnetlocal tree content provider decides whether a node has children by checking `(desc.getFlags() & 4) > 0` and then whether the filtered child list is non-empty. The same literal mask shows up in `VisuTreeContentProvider`, `PresenceSimEditorPart` and in three places in `VisuEditorPart`. There it chooses key pages and picks "fox.ref.container" over "fox.ref.object". Most sites explain the 4 in their own comment, and the wording differs. I plan to define the bit once in `com.cydalia.access.Common` as `FLAGNDESC_CONTAINER`. That class sits beside `FoxNodeDesc` in the access package, so it is a natural home, and I will import it wherever the check is done.

The constant must equal 4 so behaviour stays identical. The null check on `desc` and the filtered-list check stay as they are. I am deliberately not adding an `isContainer()` helper to `FoxNodeDesc` yet. A named constant keeps this a pure rename. A test could assert that a descriptor with only bit 4 set still counts as a container and one without it does not. Other masks on `getFlags()` elsewhere probably deserve a look as well.